Drawing a BPMN diagram that has no elements should work. Today an empty diagram probably fails to render or gives an image of unusable size. It should instead give a small image with predictable dimensions, so callers that export or preview new, empty diagrams get a sane result.

The figures test already checks that each figure paints something at fixed bounds and that the map mode scales preferred sizes. Nothing covers rendering a whole diagram that has no content. The drawing path likely sizes its output from the combined bounds of the child views. With no children, that union is probably empty or zero-sized. The likely result is an exception or a degenerate image, not just a blank canvas. I would rather handle the empty case where the content extent is computed than special-case empty diagrams in callers. That way any diagram, however sparse, goes through the same sizing and padding logic.

The view-creation and drawing helpers the test calls live elsewhere, and I still need to confirm their signatures and how the extent is derived. The test builds a bare diagram via BpmnFactory.eINSTANCE.createDiagram(), turns it into views, draws it, and pins the resulting width to 20. That fixes the expected output size for empty content. It also runs before the map mode is switched to doubling, so the width is measured in default units.